Two async task launches in CalendarActivity pass an explicit empty Void array as the varargs parameter: the initial event-list load and the per-set save. The call sites should be tidied to drop the redundant argument while behaviour stays exactly the same. This makes the code read cleaner and avoids noise from varargs-related lint.

In CalendarActivity, the LoadEventListTask started after resetMainTitleDate, and the save task that receives an anonymous callback and eventSet, both call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a trailing new Void[0]. That parameter is a varargs Params, and for Void tasks an empty call makes the compiler build the same empty array. So the explicit array adds nothing, and it makes the call look as though it passes real arguments. I drop it at both sites and keep the executor. That way the tasks still run on the thread pool, and the staggered saves started every 100 ms keep their concurrency.

I also considered switching to plain execute(), but that would fall back to the default executor, which is probably serial on newer platforms. That changes behaviour, so I keep executeOnExecutor. Since these tasks are probably declared with Void params, dropping the array should be source-compatible. A test only needs to confirm that the event list still loads and that saved sets still get added through onTaskFinished, where eventSetAdapter.addEventSet is called only when the set is non-null.